Text and image anchors in the menu and rendering code are passed as bare numbers such as 20, 17, 1 and 3. Readers have to decode each one or rely on comments. The anchors should read as the named Graphics constants, with nothing drawn differently on screen.

In MenuView, itemAnchor defaults to 20, and the slide animation draws the focused and outgoing items with anchor 1. In the MIDP Graphics class, 20 is TOP | LEFT and 1 is HCENTER. The same magic numbers show up across the rendering code. GameCanvas uses 17 for HCENTER | TOP and 3 for HCENTER | VCENTER. TileMap uses 20, and MenuItem passes 36 for BOTTOM | LEFT. Some call sites carry comments that explain the number, which shows these values are hard to read. Replacing each one with the bitwise OR of the named Graphics constants gives the same int, so behaviour cannot change.

I'll use Graphics.TOP | Graphics.LEFT rather than a single local constant. That keeps each call self-describing and matches how the other files spell the anchor. Each replacement must equal the old value exactly. 1 is only HCENTER, with no vertical bit, so I keep it as HCENTER alone and don't "fix" it to HCENTER | TOP. A rendering comparison before and after should show identical output.